The view-model factories, AudioDetailViewModel_Factory among them, take their store provider as an unclear type, hq.e_2. It should be typed as Dagger's standard internal provider, so the factories line up with the rest of the Dagger-generated wiring and readers can see plainly what they receive.

AudioDetailViewModel_Factory keeps a storeProvider field of type hq.e_2. It takes that value in its private constructor and in the static create method. Per its doc comment, it builds AudioDetailViewModel from a prefix plus a store taken from storeProvider. The name e_2 says nothing about its role. Code that wires these factories probably expects dagger.internal.Provider, so the odd type is a source of mismatch. Callers of create will need a look to confirm they already pass a Dagger provider.

I am swapping the import for dagger.internal.Provider and using it on the field, the constructor and create. I keep the raw, unparameterized type rather than adding a generic argument, because the sibling factories use the same form. The same swap goes into ActorList, ActorDetail, FilePreview, NotificationList, MusicPlay, the music artist factories, the FebTransfer factories and OfflineMediaList, so they all agree. A test should check that create accepts a Dagger Provider and that the built view model gets the store that provider returns.